TopUpTravelCardsPresenter_Factory holds a navigator provider and a settings service provider, but nothing ever sets them. A factory built today has no way to receive its dependencies, so get() would fail when it reads them. The factory needs to be constructible with both providers.

Right now the class declares two private fields, navigatorProvider and settingsServiceProvider, and its get() produces a presenter from them. The class has no constructor or create method, though, and its own doc comment admits that nothing assigns the fields. Any instance would carry null providers, and get() would probably throw the moment it dereferences one. The sibling TopUpTravelCardsNavigator_Factory has the same gap for its RootNavigator provider, so I'll fix both the same way.

I'm adding a public constructor that takes both providers and assigns them. I'm not adding setters, because keeping the wiring in the constructor means a factory can't exist half-initialised. I also need to update the doc comment so it no longer says nothing sets the fields. Whoever builds these factories still needs a look so they pass real providers. A test should construct the factory with stub providers and check that get() returns a presenter without a null failure.